The media viewer fragment no longer builds against the reworked page holders and adapter. The video page now exposes its playing state through explicit get and set calls, and the adapter exposes the index of the first page the same way. The fragment still treats both as plain properties. The fragment should compile again and behave exactly as before: the system bars auto-hide while a video plays, picture-in-picture toggling and menu state stay correct, video pauses on leaving the screen except in picture-in-picture, and the viewer opens on the right page with autoplay.

The fragment reads and writes a video page's playing state in several places. `hideSystemBarRunnable` hides the bars only when the current page is a video that is playing and the progress bar is not being dragged. The picture-in-picture broadcast receiver flips playback when the overlay button is tapped. `onPause` stops playback unless `isInPipMode` is set. The menu enables the pipMode item only for a playing video. The pipMode handler checks playback and passes it to `getPipModeParam`. The autoplay branch starts the page whose rid matches `adapter.firstMessageId`. Two places also set the pager's starting page from the adapter's first-message index. All of these use property syntax (`isPlaying`, `isPlaying = x`, `firstMessageIndex`). The video holder and the adapter now provide these as methods, so none of these sites resolve.

I could add property wrappers on `MediaPlayerVideoHolder` and the adapter so that the fragment stays untouched. That would give the same state two spellings on classes that have just been reshaped. The holders are settling their surface now: the base holder turns `getMediaType()` into an abstract `val mediaType`, and the photo holder turns `isAutoStartDownload` into a function. Following what the holders and adapter declare keeps one way to reach each value. So I am rewriting the call sites in the fragment: `isPlaying()` for reads, `setPlaying(...)` for writes, and `getFirstMessageIndex()` for the pager. The receiver's toggle becomes `it.setPlaying(!it.isPlaying())`, which keeps the read-then-write order.

The fragment's existing `currentViewHolder?.mediaType` and `currentViewHolder!!.mediaType` reads need no edit. The base class now declares `mediaType` as an abstract property, so these probably resolve already. I still want to confirm that every concrete holder overrides it as a property, because before it was a function override. The photo holder's `gone(centerActionContainer)` changing to `centerActionContainer.gone()` is its own business, but it suggests the extension is the helper to use from now on.

The casts stay guarded as they are. In the runnable, the menu and the pipMode branch, `(currentViewHolder as MediaPlayerVideoHolder)` sits after a `MediaType.VIDEO` check or inside the pip path, and the receiver and `onPause` use safe casts. Swapping property access for method calls changes none of that. In the pipMode branch I keep both reads of playback, the guard and the argument to `getPipModeParam`. `isInPipMode` must still be set before `enterPictureInPictureMode`, because entering picture-in-picture pauses the fragment and `onPause` must not stop playback. In the autoplay branch, `adapter.firstMessageId` is cleared right after `setPlaying(true)` so that revisiting the page does not autoplay. That ordering stays as is.

Outside this file, I need to check that the adapter actually declares `getFirstMessageIndex()` and that `setPlaying` on the video holder has the same side effects the old setter had. The fragment probably relies on the holder to report changes back through `onVideoPlayingStateChanged` on the new `MediaPlayerCallBack` interface. If `setPlaying` stopped calling back, the pip action icon and the bar hiding would drift. Any other caller of the old property forms elsewhere in the project needs the same rewrite.

A test should pin down these behaviours:
- Tapping the pip overlay action flips playback both ways.
- Pausing the fragment outside picture-in-picture stops a playing video, and inside picture-in-picture it does not.
- The pipMode menu item is enabled only while a video plays.
- The bars hide only for a playing video that is not being scrubbed.
- The pager opens on the adapter's first-message index and autoplays that page only once.